The account screen's fragment no longer fits the code around it. It still reads edit-profile results, the interests result and the location result through helpers that have since changed shape. Its list, toolbar and layout calls use short names whose meaning is unclear, and it assumes the dating-goals tooltip always appears. The fragment should compile against the current types and keep its behaviour. Edited fields, interests and a new location must still reach the presenter, and the goals tooltip must still show at most once. Null photo or travel data should be ignored rather than passed on.

Today the fragment's result listener parses the edit-profile bundle with `DatingFieldResultParser.parseFields` and `parseField` and logs under the parser. A list result drops its null entries, a single result is wrapped in a list, and each form triggers its own `presenter.onDatingFieldsChanged` call. The interests branch builds `InterestsField(interests.toList(), interests.size)`. Request code 10061 reads the location through `UpdateLocationActivity.Result.getNewLocation`. The view setup and the tooltip code call members named `C1`, `k`, `S`, `x`, `T` and `g0`, plus `getFieldType()` and `showTooltip()` on `SimpleFieldViewHolder`. Those names say nothing about what they do, and the surrounding types no longer line up with them.

Each unclear call maps to a plain platform operation. `C1(0)` is the recycler scrolling to the top, so it becomes `scrollToPosition(0)`. `k(...)` becomes `addItemDecoration` with the spacing decoration, and `S` becomes the layout params' `width`, still set only when the app is not on a tablet. `x` becomes `inflateMenu(R.menu.menu_account)` and `T()` becomes `childCount`. On the holder, the field type is read as the `fieldType` property, and the tooltip call is `showGoalsTooltip()`, which now returns `TooltipPopupWindow?`. For result parsing I use the extension properties on `EditProfileResultParams`, reading `result.datingFields` and `result.datingField` inside `with(...)`. For location I use `UpdateLocationActivity.LocationStore` and `data?.location`. I keep the existing list-then-single order, so a result carrying both forms still triggers two presenter calls.

The child lookup replaces `g0(i)` with `getChildViewHolder(linearLayoutManager.getChildAt(i)!!)`. I do not use an adapter-position lookup such as `findViewHolderForAdapterPosition`. The loop runs over attached child indices from `childCount`, not adapter positions, and the comment says only attached children are scanned. The `!!` is justified because `i` stays below `childCount`. A dating-goals row scrolled out of view is still not found, and the pending flag stays set for a later layout.

The tooltip is now nullable, so `tooltipPopupWindow` receives a possible null, and `datingGoalsScrollPending` is cleared even when no popup appears. The flag is rechecked inside the loop, so at most one tooltip is attempted per event. The photos and visited-countries observers now return early on null instead of passing it to `setPhotos` and `onTravelsCountChanged`. The promos observer keeps passing its value straight through.

For interests, `InterestsField` now takes a `TagsList`. I build it with `false` and the result of `interests.toTagItems()` in both list slots. The meaning of that flag and of the two slots probably needs a look in `TagsList` before I trust it. The count stays `interests.size`. The log tag for dating-field updates moves from the parser object to the enclosing `this`. In the location branch `this` is still the `with` receiver, as before.

Beyond this file, `DatingFieldsAdapter` calls `scheduleUpdate` and the holders' `bind` methods. `InterestsFieldViewHolder.bind` and `DatingFieldsState` must exist as those call sites expect, and the parser import goes away. A test should pin down these cases:
- A result holding both a list and a single field produces two presenter calls, with nulls dropped from the list.
- Four interests give a count of 4.
- A missing location produces no call.
- A null tooltip still clears the pending flag.
- An unattached goals row leaves the flag set.
- The content width applies only off tablets.